The forge block entity is full of casts that do nothing: item registry lookups wrapped in `(Item)` or `(ItemLike)`, block state updates wrapped in one or two `(BlockState)` casts, and property reads wrapped in `(Boolean)`. The file also imports types that exist only for those casts. This noise makes the crafting, lighting and stick logic hard to read and review. The same pattern shows up in the forge menu and the trapdoor blocks. I want these spots cleaned up so the code reads plainly and behaves exactly as it does today.

The block entity validates slot inputs, runs the crafting tick and lights or unlights the forge. Every time it checks one of the mod's own items it writes something like `stack.m_150930_((Item)FentaRioModItems.COAL_DUST.get())`. When it builds a result it writes `new ItemStack((ItemLike)FentaRioModItems.STEEL_INGOT.get())`. State changes are chained through `m_61124_` with a `(BlockState)` cast around each step, and reads of `BerserkerForgeBlock.LIT` are wrapped in `((Boolean)...)` before `.booleanValue()` is called. The logic is correct, but the casts push it off to the right. In `canCraftSteel` and `canCraftHellSteel` it becomes hard to see which check applies to which slot.

Why are the casts redundant? `m_61124_` on a block state returns the state type, so chaining it already yields a `BlockState`. `m_61143_` is generic over the property's value type, so reading `LIT` already gives a `Boolean`. The registry entries in `FentaRioModItems` probably already hand back an `Item` from `get()`. If so, `m_150930_` accepts it directly, and `ItemStack`'s constructor takes it as an `ItemLike`. Before relying on that, I still need to confirm the generic type those registry objects are declared with. If one were typed as something wider than `Item`, dropping the cast would stop the file compiling rather than change behaviour. That makes it a safe thing to find out by building. Once the casts go, the `Item` and `ItemLike` imports are unused and should go with them.

I am deliberately not taking this further. I could pull the repeated recipe checks into helpers, or swap `Boolean.valueOf(false)` and `Integer.valueOf(lvl)` for plain literals and let autoboxing handle them. Both ideas are tempting, but they widen the change beyond removing casts, and the second touches how values reach the property setter. I'll leave the `valueOf` calls and the explicit `.booleanValue()` in place so every expression keeps the same shape, minus the casts. That makes the edit easy to check: each line should differ only by the missing parentheses and type name.

A few spots need care. In the unlight branch of the tick and in the light-up method, two nested `(BlockState)` casts wrap a two-step chain. After removing them, the second `m_61124_` must still apply to the result of the first, so `STICKS` still resets to 0 along with the `LIT` change. The stick-count update that sets `STICKS` to `lvl` has a single cast, which can go the same way. The negation in `getLightLevel` now applies directly to the `.booleanValue()` result, which keeps the same meaning.

The forge menu repeats the `(Item)` casts in its slot validators and in the shift-click routing, so it needs the same treatment to stay consistent with the block entity. The Gronckle Oak and Deadly Nadder trapdoors have the same pattern: casted constructor state chains, `(DyeColor)`, `(Direction)` and `(Boolean)` reads. They get cleaned in the same pass. Any other place that casts these registry entries or state reads is worth a quick search too.

Since nothing should behave differently, the main check is that everything compiles with the casts gone. After that, a behavioural test should pin down the forge tick. Iron plus coal dust produces a steel ingot, and steel plus lava rocks produces hell steel. Output stops growing once it reaches 64. When fuel runs out, the forge turns `LIT` off and resets `STICKS` to 0. The light level is 0 while unlit. On the trapdoors, the default state should still be north-facing, closed, bottom half, unpowered and white, and a change in redstone power should still drive `OPEN`.